In the phone login screen, the login type passed to the login listener is given with button-style constants: an SMS-code login reports STYLE_FAILED and a password login reports STYLE_WAITING. Only the doc comment explains that these stand for 1 and 2. The model drives the send-code button with bare numbers 2 and 3. There are also misspellings, including the public constant STYLE_IDEL, bacground and captchr. Readers can't tell which value means what, and the login type depends on button-style values that happen to match. Please make each call say what it means and fix the spellings, with no change in behaviour.

Today MobileLayout defines three public ints: STYLE_FAILED = 1, STYLE_WAITING = 2 and STYLE_IDEL = 3. The doc comment admits they do two jobs. The SMS-code submit path calls listener.onClick(code, STYLE_FAILED, "", ""). The password path calls it with STYLE_WAITING, the captcha text and the captcha key. setButtonStyle switches on STYLE_WAITING and STYLE_IDEL to run the countdown. In the model, the send-code callbacks call mLayout.setButtonStyle(2) on success and setButtonStyle(3) on failure. So the login type and the button state share one set of numbers by coincidence. If either set is renumbered, the other breaks silently.

I want each value to come from the place that owns its meaning. The login type belongs to MobileModel, which handles the onClick type. So the layout passes MobileModel.SMS and MobileModel.PSW, and the model calls setButtonStyle with MobileLayout.STYLE_WAITING and MobileLayout.STYLE_IDLE. I could add separate login-type constants inside MobileLayout, but then the layout would still define values the model has to match by hand. Referencing the model's constants ties the two ends together. The cost is a new import of MobileModel in the layout. Before relying on SMS and PSW, I need to confirm they are exactly 1 and 2, which is what the old comment describes and what the listener currently receives. If they are not, this stops being a pure rename and starts changing which login branch runs.

STYLE_IDEL is public, so renaming it to STYLE_IDLE breaks any other caller that uses it. I have to search the project for other references, not only the runnable and the switch case in this file. STYLE_FAILED stays in place with the value 1. I'll leave it for now, but it probably deserves a look to see whether anything still uses it once the login paths stop passing it. The rest are private cleanups with no behaviour change: bacground becomes background in the send-button builder, captchr becomes captcha in verifyCaptcha, and the callback parameter t becomes codeKey. verifyCaptcha is public, but a parameter rename doesn't affect its callers. I'll also rewrite the doc comment so it says which constants setButtonStyle takes and where the login type comes from.

Things to keep as they are: the countdown still starts at mTime, and the runnable returns the button to idle once mTime is at or below zero. The idle branch still resets the button text, re-enables it and restarts the count. The SMS path still sends empty captcha and key strings. The password path still forwards the captcha text and key.

A test should pin down the following. An SMS-code submit calls the listener with the same type value as before, and a password submit does too. The send-code success callback puts the button into the waiting countdown, and the failure callback puts it back to idle. When the countdown reaches zero, the button shows its idle text and is enabled again.